The callback interface for network start/stop events is called DeviceListener2. The name is unclear and easy to mix up with DeviceListener. Its methods are onNetworkStarted and onNetworkStopped, and host activities must implement it, so the name should say what it is for. BluetoothScanner and every other discovery handler should refer to it under the clearer name, with no change in behaviour.

BluetoothScanner keeps a discoveryListener typed as DeviceListener2. It fills it by casting activityRef.get() inside a try block that catches ClassCastException. It calls onNetworkStarted(Equipment.ConnectionType.BTLE) when a scan begins and onNetworkStopped when one ends. The stopped call fires even if no scan was running. DeviceListener2 says nothing about network lifecycle, and it reads like a second version of DeviceListener. I am renaming the interface to NetworkListener. The other option would be to fold these callbacks into DeviceListener, but that would force every activity to take on methods it may not need.

This is a pure rename. In BluetoothScanner I change the field type, the cast, and the two local variables to NetworkListener. The same field and cast change is needed in BluetoothLeDiscovery, BluetoothDiscovery, BluetoothDiscovery2, AntPlusDiscovery, WahooDiscovery, WahooDiscoveryProvider, SunwayDeviceScanner, NetworkConnectionHandler and BleDiscoverer. The comments there that name the interface need updating too. The interface declaration itself and the activities that implement it still need a check. The existing "must implement OnDiscoveryListener" messages stay as they are. A test should confirm that an activity implementing NetworkListener receives the BTLE started and stopped events, and that one which does not implement it triggers the ClassCastException path.